The recharge report screen can crash when the user leaves it while a page of records is still loading. When the request finishes after the view is gone, its callbacks still touch the view. The screen should quietly ignore late results instead of crashing.

The load callbacks (success, onFinally, onError) run after an asynchronous fetch. They call `setProgressVisible`, `renderRecords` and set `btnLoadMore` through `binding!!`. If the fragment's view has been torn down by then, `binding` is probably already null, so these force-unwraps throw. `renderRecords` guards on `context`, but a fragment can keep its context after its view is destroyed, so that guard alone isn't enough.

I'll switch the single-shot accesses in the success callback and `setProgressVisible` to safe calls. In `renderRecords` I'll add an early return when `binding` is null, right after the context check, and update the doc comment to say so. That is smaller than rewriting every `binding!!` in its body. The state updates such as `records.addAll`, `loadFailed` and `loading` still run, so a rebuilt view can render from them later. A test should destroy the view mid-request and then fire success and error, expecting no crash.